PingDelActivity refers to its screen layout, its list row layout and its empty-list view by raw integer literals rather than by named resources. Nobody can tell which layout each number means, and the numbers break whenever resource IDs are regenerated. The activity should reference these layouts by name so the code is readable and survives resource changes.

Right now PingDelActivity returns 2131558535 from getLayoutId, builds GetPingDelAdapter with 2131558865, and inflates 2131558662 with no parent as the empty view the adapter shows while the list is empty. These are compiled resource ID values. Because aapt can assign different values when resources are added or removed, the literals can silently point at the wrong layout. I'll import the app's R class from com.normetor.optimization.cn and use R.layout.activity_ping_del, R.layout.item_get_ping_del and R.layout.empty_common. 2131558662 is also the empty-view ID used in SettlementListActivity, ScoerTheDetailActivity and LovePanJiluActivity, and those map it to R.layout.empty_common, so the mapping is consistent.

I'm not defining named constants in the activity. R already gives the symbolic names, and a local constant would only copy the same number. Behaviour should stay the same: same adapter, same null initial data, same empty view, same click listener. Other activities need the same treatment. It's worth a build plus opening this screen with an empty list to confirm the right row and empty layouts inflate.